The part-time sales store picker still lists stores through the generic shop adapter, so each row falls short of what this screen needs. The rows should show what matters when picking stores for part-time work: the store logo, name and province/city, a selectable checkbox, and a clear "已加入" or "已申请" status. Stores already joined should appear unchecked and be treated as not selectable.

PartTimeSalesSelectStoreActivity builds a generic ShopAdapter in its setup code and binds it to binding.list. The screen works with stores found by city for part-time jobs, and it tracks the user's picks in selectedShopIds. The generic row probably cannot render the join and apply state or the per-row selection. I would rather give this screen its own adapter, built on BaseQuickAdapter over ChildSidelineShopList with its own item layout, than add flags to the shared ShopAdapter, which other screens probably use.

The new adapter loads the logo with a default placeholder and treats a missing name, province or city as an empty string. It shows "已加入" when isJoin is 1 and "已申请" when isApply is 1 and the store is not joined, and it draws the checked icon only when isSelect is set and the store is not joined. The activity then only needs its field type and constructor changed. I still need to check that the click handling and the selection code that fill selectedShopIds work with the new item type and skip joined stores. A test should pin down that a joined store never shows as checked, even when isSelect is set.